The save-and-unsave test for a word drives the view model directly and checks only the "Saved words" counter, so it never exercises the actual screen. Tapping a word should open its translation panel, where saving the word and then saving it again unsaves it. The button label should show each state.

Right now savingASavedWordUnsavesIt opens the titles, calls viewModel.saveTranslation("kite", "cometa", "The Red Kite") twice, and waits for the btn_learn label to go to "Saved words (1)" and then "Saved words (0)". That skips the tap-to-translate flow completely. It made sense while the translator in tests always failed and the translation panel never opened. Now that translation in tests answers with the word itself, the panel opens, and ReadingJobsTest already taps "kite" and saves from it. So the rule can be tested the way a user meets it.

I'll open chapter 1 with readOnline(1) and reuse ReadingJobsTest.tapWord for "kite". Then I wait for layout_translation to be shown and click txt_add_to_learn twice. I'm not asserting the counter here: the toggle lives on the panel's own label. The test should pin that the label goes from "Saved to words" back to "Save word". Relying on tapWord from the other test class makes the two depend on each other, but it avoids writing the tap logic twice.